The colour-cycling constants in IWinButton carry an "M" prefix, which the project's naming style reserves for instance fields. That makes these static final constants look like member variables. Rename them to ordinary constant names so the code reads consistently. While tidying, correct the test class comments that call the game "the jobs". Behaviour must not change.

IWinButton keeps two static final ints, MCOLOR_FILTER_COUNT set to 120 and MCOLOR_SWAP_TIMER set to 50. The "M" looks borrowed from the m-prefix convention used for instance fields such as mColorFilters, mColorIndex and mColorTimer. These are class constants, so the prefix misleads. I rename them to COLOR_FILTER_COUNT and COLOR_SWAP_TIMER and keep the values exactly as they are. I update every use I know of: the array size of mColorFilters, the random start for mColorIndex, the hue increment in createColorFilters (still 360 / 120, or 3-degree steps), and the reset of mColorTimer when it drops below zero. The index wrap already uses mColorFilters.length, so it needs no change. Both constants are private, so no other class can refer to them, and a compile of the project will catch any use I missed.

Separately, the Javadoc on two Robolectric test classes says "the jobs" where it means the game. I reword those comments. This is a rename only, so I add no new test. The existing tests on the WIN button's colours and the game loop should still pass unchanged, which shows behaviour is the same.